Across the ad adapters, the fields that hold ids use opaque numbered names such as placementId20, placementId16 and loadListener10. The click-mode setting is read as AppConfig.config004Value. These names say nothing about what each value is, which makes the bidding and click-registration code hard to read and easy to get wrong. Rename them after what they hold, with no change in behaviour.

In FacebookNativeBanner, placementId20 holds the full adInfo.adId. The placementId override returns it, and the native banner loads with it. bidderPlacementId holds segment 0 of the ad id, and it goes as the first argument to FacebookBidder.Builder. FacebookNativeBidAdapter already has a field named appId in that same position, so that first argument is probably the app id. I'll rename the two fields to adId and appId so this file agrees with the others. The class doc comment says the bidder uses part 0 and still reads correctly. The clickable-view selection switches on AppConfig.config004Value. The name gives no hint of its purpose, so it should become nativeClickMode. That is a property rename in AppConfig, and every reader has to be updated together, including FacebookNativeBidAdapter. The same clean-up applies to the Alx, BidMachine, InMobi, Pangle, MBridge and bid interstitial adapters. In each, the id field is named after what its segment is: slotId, adUnitId, inMobiPlacementId or appId.

The onBidResult parameter name also changes from currencyType to winBidder, in FacebookBannerAd and MBridgeInterstitialAd. Any other override, and the base declaration, probably need the same change. Kotlin allows named arguments, so I still need to check that no caller passes currencyType by name. Every change here is a pure rename, so the values, the segment indexes and the mode cases 1 to 5 stay exactly as they are. A test should check that placementId returns the full ad id and that the bidder gets segment 0. It should also check that each click mode still registers the same views.